Opening a near-expiry header crashes. The near-expiry screen asks the database for its cycle item DAO and expects the near-expiry detail DAO. But getCycleItemDao() hands back the sellout daily stock DAO, so the cast fails. getCycleItemDao() should return the near-expiry detail DAO, the same instance that getTransactionNearExpiryDetailDao() returns. The sellout daily DAO should stay reachable through getSelloutTransactionDailyDao(). The database copy step that moves rows between databases must keep copying the same sellout daily data it copies today.

Right now getCycleItemDao() is declared abstract with return type StockDao. The generated implementation builds it from the sellout daily DAO. getSelloutTransactionDailyDao() is only an alias that forwards to getCycleItemDao(). Separately, getTransactionNearExpiryDetailDao() is the abstract method that returns CycleItemDao. So the name "cycle item" points at the sellout store, and the type CycleItemDao sits under a different name. The near-expiry view model calls db.getCycleItemDao() and casts the result to a near-expiry DAO type to run its detail query. With the current wiring, that cast gets a sellout stock DAO instead.

I could leave the accessors alone and point the view model at getTransactionNearExpiryDetailDao(). But the name getCycleItemDao() returning a StockDao would stay a trap for every other caller. I would rather fix the names where they are declared. getCycleItemDao() becomes the abstract accessor typed CycleItemDao. getTransactionNearExpiryDetailDao() becomes a plain alias that forwards to it, so both names share one lazily built instance. getSelloutTransactionDailyDao() becomes abstract, returns StockDao, and lives with the other abstract declarations. The generated implementation class has to rename its two overrides to match: the nearExpiryDetailDao-backed override becomes getCycleItemDao(), and the selloutDailyDao-backed one becomes getSelloutTransactionDailyDao(). Any remaining caller of getCycleItemDao() that still expects a StockDao probably needs updating too.

The copy step in the database upgrade currently upserts getCycleItemDao().getAll() into the new database. Today those are sellout daily rows. If I leave that call as it is, it would quietly start copying near-expiry details instead. So it has to call getSelloutTransactionDailyDao() on both sides to keep its behaviour. A test should check three things: getCycleItemDao() and getTransactionNearExpiryDetailDao() return the same object; getSelloutTransactionDailyDao() returns a different StockDao; and the copy step still carries sellout daily rows over.